On any VM newer than 1.7, such as "1.8" or "11", the provider detects the Java version as 0.0.0. In auto mode decideEnabled then treats it as older than 1.5. Newer VMs should be recognised as later than 1.7 so that the enable decision is made correctly.

getVMVersionNumber reads java.specification.version and matches only the exact strings "1.4" through "1.7". Everything else falls through to 0.0.0, and the existing comment says decideEnabled reads that as older than 1.5 in auto mode. So every modern VM ends up on the oldest branch. That is backwards for anything from "1.8" and "9" onward, since those specification strings are not in the list at all.

I am not going to parse the string into real major/minor numbers. I will keep the exact matches and return 1.8.0 for everything else, so decideEnabled takes the path where it asks the firmware. An unusual or malformed value also counts as later. That seems acceptable because the property always holds a real version, and the older cases are still matched exactly. decideEnabled's comparisons still need checking to confirm that 1.8.0 reaches the intended branch and is not treated as equal to 1.7. A test should set the property to "1.8", "11" and "1.7" and check the version returned and the auto-mode decision for each.